In the finished-order view, the local variables holding the route's start and end coordinates are named startLatLng1 and endLatLng1. The trailing "1" suggests other variants exist, and none do, so readers go looking for them. The names should be plain and descriptive, with no change to marker placement, route drawing or zoom-to-fit.

When the order bean arrives, the view builds two LatLng values from originLat/originLon and destinationLat/destinationLon. Each goes to addMarker, with the origin flagged true and the destination false. Both are also appended to the points list made from routeCoordinates, so the zoom-to-fit bounds take in the markers. The trailing "1" on the names marks no distinction here and reads like something left over, so I want startLatLng and endLatLng instead.

This is only a rename. I will change all four uses together, the two addMarker calls and the two points.add calls, so nothing points at the old names. I still need to check the rest of the class for any other startLatLng or endLatLng declared in the same scope that the new names would clash with or shadow. Since behaviour stays the same, no new test is needed. It is enough that the project compiles and that markers and fitting still look right on a finished order.